The track selection dialog no longer builds against the ExoPlayer version the app is moving to. It relies on a track selector API where renderer disabling and per-renderer overrides are set directly on the selector, and where each override carries its own selection factory. The newer library dropped both. The player screen and this helper need to compile and behave as before against the new library. Users should still be able to disable a renderer, pick a single track, or pick several tracks adaptively. Cancel must still discard every change, and the random-adaptation checkbox must keep showing the user's choice.

Right now the helper holds a MappingTrackSelector and calls setRendererDisabled, setSelectionOverride and clearSelectionOverrides on it straight from the positive-button handler. It reads the current state back with getRendererDisabled and getSelectionOverride when the dialog opens. Each SelectionOverride is built with a factory: FIXED_FACTORY for one track, RANDOM_FACTORY when the random checkbox is ticked, and otherwise the adaptive factory passed to the constructor. The checkbox's checked state comes from an instanceof test on the override's factory. In the newer library none of these calls exist. The selector is a DefaultTrackSelector whose state lives in immutable parameters. An override is just a group index, a track array and an int type. The factory type becomes ExoTrackSelection.Factory, and format support is read through getTrackSupport.

I keep the overall shape: the dialog still edits local copies, rendererDisabled and selectionOverride, and writes them back only on OK. The read side becomes getParameters().getRendererDisabled and getParameters().getSelectionOverride. For the write side I start from buildUponParameters, set the disabled flag, then either set the override or clear the renderer's overrides. I hand the builder to setParameters once at the end. That is one parameters update per OK press instead of two separate mutations, and Cancel still touches nothing because it never reaches onClick.

The harder part is the override factory. An override can no longer say how its tracks are selected. The selector applies its own adaptive factory to any multi-track override. So the random choice can't drive selection from here. I keep it in the override's type instead. Two constants do this: a fixed type equal to TrackSelection.TYPE_UNSET and a random type at TrackSelection.TYPE_CUSTOM_BASE. setOverride picks the fixed type for a single track or when random is off, and the random type otherwise. The checkbox then compares selectionOverride.type against the random type. The effect is that the checkbox round-trips through the selector's parameters. Actual playback of a multi-track override, though, follows whatever adaptive factory the selector was built with. The constructor still takes the adaptive factory, now typed ExoTrackSelection.Factory. Per its doc comment, a null factory means no group is marked adaptive, so multi-track overrides shouldn't arise. That comment still mentions setOverride "picking this factory". I should reword it, because setOverride no longer picks any factory.

Edge cases. A single track is always tagged fixed, even when random is checked. That matches the old rule that one track used the fixed factory. Starting a new override on a click now needs an explicit int array of one track, plus the type. When the override is null, OK clears overrides instead of setting one, same as before. The comparison against RendererCapabilities.FORMAT_HANDLED stays as it is. I want to confirm that the value getTrackSupport returns still lines up with that constant in this version.

Other edits follow from the upgrade. The string check moves from StringUtil.isNullOrEmpty to StringUtil.isEmpty, and I need to check that the project's helper has that name and also treats null as empty. The player fragment no longer uses ExoPlayerFactory. It builds through SimpleExoPlayer.Builder with the track selector and load control, and the load control builder ends in build(). Whoever creates this helper must now pass a DefaultTrackSelector, which probably already holds there but needs a look.

A test should pin down a few things. OK writes the disabled flag and the override in one parameters update, and Cancel leaves the parameters unchanged. A single-track click yields a fixed-type override with exactly that track. Choosing several tracks with random on yields the random type, and reopening the dialog shows the checkbox ticked. With random off it yields the fixed type and the box unticked. Clearing to default removes the renderer's overrides.